The data binding classes in the player package write out every view type as a fully qualified name. Field declarations and constructor parameters look like android.widget.Button or android.widget.TextView everywhere, which makes the classes long and hard to scan. The anchor info dialog binding is one of them. I want these binding classes to read like ordinary Java, with short type names, while keeping the same fields, types, constructor signature and behaviour. Callers must not notice any difference.

DialogAnchorInfoBinding declares eight public final view fields: btnClose, btnMenu, ivAvatar, ivGuanzhu, llFollow, textView94, tvFans and tvNickname. Their types are Button, ImageView, LinearLayout and TextView, each written with its full android.widget prefix. The protected constructor repeats every qualified name in its parameter list. The only thing wrong is readability, and it is worst in that single long constructor line.

My fix is to import android.widget.Button, ImageView, LinearLayout and TextView and use the simple names in the fields and the constructor. One wildcard import of android.widget.* would also work, but explicit imports match the style of the existing imports such as android.view.View and androidx.annotation.NonNull. I also have to check that nothing already in the class is named Button, ImageView, LinearLayout or TextView, because a clash would force one type to stay qualified. The existing imports only bring in names from android.view, androidx.annotation, androidx.databinding and R, so no clash arises here.

The same cleanup is going into the other binding classes. FragmentUserCenterBinding also pulls in androidx widget types, PageRefreshLayout and the model and fragment classes used by its variables. For classes in this same package, like ItemUserSettingBinding, no import is needed. Nothing that callers see changes: the field names and types, the constructor's parameter order and the @NonNull annotations all stay the same. So the test is simply that the project compiles and that code using these bindings behaves as before. I should also check that no import goes unused in any class I touch.